The horizontal group-chat list adapter picks its three row layouts (centre notice, left-side message, new-message tip) with bare numbers 0, 1 and 2, and reports a type count of 3. The sibling group-chat adapter is meant to agree with the shared ListItemType values, but nothing ties this adapter's numbers to them. If they drift apart, recycled rows can come back with the wrong layout or the list can fail. The adapter should take its row kinds and type count from the shared definitions.

Today getItemViewType maps the entry type "groupMsg" to 1, "new_message" to 2 and anything else to 0. getView switches on those same literals to inflate the centre tip, lv_item_hor_left or item_tip layouts, and getViewTypeCount returns 3. The comment on getViewTypeCount already warns that the count must be one more than the highest type, and the other group-chat adapter's TOTAL_TYPE is documented as having to equal ListItemType.TYPE_COUNT. The rule is written down, but this file repeats it with hand-kept numbers, so a change in one place silently breaks the other.

I will use ListItemType's constants throughout: TYPE_CENTER, TYPE_LEFT and TYPE_TIP in both getItemViewType and the getView switch, and TYPE_COUNT in getViewTypeCount. The values need to be compile-time constants so they work as case labels. Their numbers probably match the current 0, 1 and 2, but I need to confirm that before relying on it. I am not adding a separate local enum or private fields, because the sibling adapter is already pointed at ListItemType and two sets of definitions would bring back the same drift. The sibling's TOTAL_TYPE gets the same treatment. The orientation checks elsewhere are moving from bare 2 to the Configuration constants in the same spirit.

The fallback branch still returns super.getItemViewType(position), and that result must also land inside 0 to TYPE_COUNT−1 and hit a case. I still need to check what the parent returns there. A test should check each entry type string against its view type and inflated layout, and that getViewTypeCount is greater than every value getItemViewType can return.